A caller that has a plugin install manager, one plugin name and an activity cannot easily install that plugin behind the loading dialog. It should be possible to do so with the dialog shown while it runs, the request's listener told how it ended, and the running dispatcher handed back.

The existing helpers here only cover other cases. installPlugins works from an EventData and a list of names, always takes the manager from Dva.instance(), and calls startInstall(List) on it. Nothing takes one plugin name, a manager chosen by the caller, and a DownloadDispatcher2.Request. I will add an overload of install with those three parameters. It wraps manager.install(plugin) in a PluginInstallTask, builds the dispatcher with new DownloadDispatcher2.Builder(request).setTask(...), starts it and returns it. Taking the manager as a parameter, rather than calling Dva.instance(), lets callers and tests pass their own. I use install directly instead of requestInstall or startInstall(String), since both of those only forward to it. I still need to check that install is visible from this class.

Edge cases come from DownloadDispatcher2.start. The dialog appears only if the task has not finished and the activity is a FragmentActivity. Otherwise the listener should still hear the outcome. I also need to check how start behaves when the request has no listener set. A test should pin down four things: the dispatcher is started and returned, it follows the task for the given plugin, the dialog shows only in the FragmentActivity, unfinished-task case, and the listener gets onSucceed or onFailed on the main thread.